In SendFundsActivity, selecting a tab is supposed to move the tab strip to one side of the layout. Tab 0 anchors it to one edge and the other tabs anchor it to the opposite edge. Right now the constraint code in the tab-selected listener does not express this. The unclear ConstraintSet calls give no target view and no parent. The tab bar should visibly reposition on tab change.

In onTabSelected, the code starts a delayed transition on the layout. It builds a constraint set with `androidx.constraintlayout.widget.d()`, then calls `g`, `h(6, 6)`, `f(7)` and `b`. These names are unclear. The connect-like and clear-like calls carry only anchor numbers and never say which view they act on or what it connects to. So the tab bar has nothing to attach to, and the intended mirrored placement never happens. I want the real ConstraintSet API. That means clone(layout) for the snapshot and applyTo(layout) at the end.

For tab 0, I connect binding.tabLayout.id's anchor 6 to parent (0) anchor 6 and clear anchor 7. The other tabs get the mirror: connect 7 to 7 and clear 6. I keep the existing anchor numbers so behaviour matches the comment about swapped arguments. I also keep the early return when layout is null. A test should select tab 0, then tab 1. Each time it should check that the tab layout is constrained to the parent on the expected side and that the opposite side is cleared.